In ApiWalledGardenChecker, the private probe method and its local flag are named as if a true result meant the network is a walled garden. In fact true means the API endpoint returned an empty 204. The misleading name invites wrong reasoning in `isAvailable`. Renaming them should fix the confusion without changing behavior.

Right now `isAvailable` returns `super.isAvailable() || isWalledGarden()`. The helper sends a request with no-cache and no-store. It sets its flag to true only when the status is 204 and the body's content length is 0L, and it leaves the flag false if an exception is caught and logged before that assignment. So true means the API was reached cleanly. It does not mean we are behind a captive portal. The name says the opposite, and read that way `isAvailable` seems to treat a walled garden as available.

I'll rename the method and its local variable to `isApiReachable` and leave the logic as it is. I won't flip the boolean to match the old name, because that would change behavior and force a negation at the call site. The method is private, so nothing outside this class depends on it. The class name and the log message still mention the walled garden check, which is fine, since the probe does exist to detect one. Existing tests should still show true only for an empty 204, and false for other statuses, non-empty bodies, or exceptions.